Opening the bask editor while logged out does not go through the app's login bottom sheet and its login-then-check flow. A logged-out user should see the login sheet, and after logging in with a bound mobile number, the new post and album should open.

Today `EditorNavigator.start` hands any found activity to `LoginHelper.login` and then goes straight to `navigateToPublish`. `LoginCheckCallback` already exists to carry the presenter and activity through a login result. But its activity is typed as `u14bb`, which is an unclear type, so the navigator can't build it from the activity it actually has. I want the navigator to build the callback from a `FragmentActivity`. It should call `onLoginSuccess` directly when the user is already logged in, and otherwise show `LoginBottomSheetDialog` under the tag "login". An activity that is not a `FragmentActivity` has no fragment manager to host the sheet, so that case falls back to `navigateToPublish`.

The sheet probably calls `onStart`, `onFailure` and `onComplete` on `LoginResultCallback`, so the callback needs overrides for them. I'll route each of them through `ViewCallbackHelper` (clear, attach, detach) rather than leave them empty. I should still check that the interface really declares them and what each helper call does for the callback's lifetime. The login steps in `MainActivityTest` move into a shared `logInOnSheet` helper. A test should open the editor while logged out, log in on the sheet, and then confirm the album opens.